When the server pushes a render command to the driver (message type "0_8", carrying an update time and a scene id), the driver SDK should fetch the overlay elements for the current order and draw them. Today the renders request sends its extParams as the bare update-time string instead of a JSON object, so the server probably cannot read it and the overlays never reach the route controller. The render request should carry its extra parameters as a proper JSON object. Tests should exercise this through the real push link rather than by calling the net manager directly.

In DriverNetManager, the method that builds the renders request fills a RendersRequestParam with the order id, uses the pushed id as the scene type, and passes the update time straight to setExtParams. The parameter is spelled upadteTime, which is unclear but harmless. The problem is the shape of extParams. It goes out as a plain string such as "t1" and not as an object. The renders endpoint probably expects an object there, keyed by name, so a pushed "0_8" command leads to a request the server cannot use, and no overlays come back to draw.

The fix is to build a JSONObject holding updateTime and the count already in scope, and hand its string form to setExtParams. I could instead change the param class to accept a JSONObject. But setExtParams takes a string today and other callers may depend on that, so serializing at the call site is the smaller change. JSONObject.put declares JSONException, so I wrap it and return early if it throws. Nothing meaningful can be sent without the params, and for a string and an int the throw should not happen in practice. A null update time makes put drop the key rather than throw, and that is acceptable.

The existing rate-change test worries me as much as the bug. It builds a PushPayload by hand, wraps the data in a LocationPoint, and calls DriverNetManager.getManager().onPushMessage directly. That skips the whole push pipeline: connecting, parsing dataType, and dispatching by message type. A test written that way would never catch a render command that fails to route or parse, so I want both tests to go through the actual link.

That calls for a small test helper that takes a dataType and a data object. It puts the driver on duty through DriverStatusManager, then waits until the link is up. To nudge the connection it sends a CONNECTIVITY_ACTION broadcast on each poll. It treats the driver's outgoing "reqUnReadMsgCount" frame on the fake push server as the sign the link is live. Only then does it publish a message addressed to driverId "d1", with a body of the form {"dataType": ..., "data": ...}. The rate-change test then just pushes "0_7" with its interval payload. Its LocationPoint import goes away, and the rest of that test stays the same.

For the new render test, the fake server's order "o1" is primed with an overlays array holding one element named "arrow". The test pushes "0_8" with updateTime "t1" and id 2, then waits for a request to v1/route/driving/renders. It should pin down three things. The body's sceneType is 2, showing the pushed id becomes the scene type. The body's extParams is an object whose updateTime is "t1", which is exactly the regression. And the controller ends up holding the overlay names, which shows the response is actually consumed.

The overlay names live in a private overlayNames field on DriverRouteController. The test reads it by reflection from driver.getController() and waits until it equals a list with just "arrow". Beyond DriverNetManager, the push dispatch for "0_8" and the controller's handling of the renders result probably need a look too, so that the value really lands in that field.